Every query, insert, update and delete on the settings provider goes through a synchronized lookup that lazily builds its URI matcher on first use. The matcher should be ready once the provider is created, so routine calls need no lock.

Today `getTable` is `synchronized`. On its first call it builds `uriMatcher` from `getAuthority()` and `SimpleContract.getTableName(Settings.class)`. Every later call still takes the provider's monitor just to run `match`. That serializes all URI resolution across binder threads for work that only has to happen once. It also derives the table name separately from wherever `onCreate` sets up the database helper, so the two could drift apart.

I will build the matcher at the end of `onCreate`, right after the helper is created, using the `table` value already in scope there. `getTable` can then drop both the null check and `synchronized`. The framework calls `onCreate` before it routes any query or other call to the provider, so the field is set before any caller reads it. I still need to confirm that `getAuthority()` returns the right value during `onCreate`. A test should check that the settings URI resolves to its last path segment and that any other URI still throws `IllegalArgumentException`.